The activities each hold the application object in a field with an arbitrary numbered name (app6, app15, app2, app3, and so on). The numbers carry no meaning and make the code harder to read and search. Give every activity one consistent, plain field name for the BestGirlApp reference.

In ModifyPwdActivity the field is declared as BestGirlApp app6 and assigned in initView from getApplication(). The suffix is unclear and differs from activity to activity: PersonalSettingsActivity uses app15, FansListActivity uses app2, ForgetPwdActivityPhone uses app3. Someone searching for where activities touch the application object has to know each number. I'm standardising on plain app everywhere. It is short and matches what the field holds, so it beats any other suffix scheme.

This is a pure rename inside each class. Behaviour stays the same: the assignment source and the calls (getUserCache, getLoginToken, getPendingCount and the rest) are untouched. Every use has to be renamed, including uses through outer references such as activity.app in the static handlers and timers. There are probably more activities with numbered fields that still need a look. I also need to check that no subclass already has a field called app that would be shadowed. A successful compile is the main check.